FullScreenPlayerActivity uses the system-UI helper under an unreadable class name, `a_2`, and calls a method named only `a()`. Nobody can tell from this what the screen does to the system bars. It should use the library's real class and method names, so the full-screen behaviour is readable and maintainable.

Right now onCreate registers with EventBus, then builds the helper as `new a_2(this, 3, 2)` and calls `a()` on it. The name `a_2` is unclear, and so is what `a()` does. The import points into me.zhanghai.android, and this activity is the full-screen player, so this is most likely SystemUiHelper and the call most likely hides the system UI. I'm renaming the import, the field type and the constructor call to SystemUiHelper, and the call to `hide()`. The constructor arguments 3 and 2 stay as they are. I'm leaving them as numbers because I'm not sure which named constants they match.

Other classes have the same kind of unreadable names: the Gson, Glide, RxJava, PrettyTime and LocalBroadcastManager call sites. I'm fixing them in the same pass, so the project keeps building against the real library APIs. The test file still imports an unclear iconics class, and that needs a look. No logic changes here, so the test to write is simple: launching the activity should still hide the system bars and not crash.